Calls that prompt the driver for a duty status change pass bare integers such as 3 and 0 for the target status. Nobody can tell which status is meant without looking up the mapping, and a wrong number would go unnoticed. These call sites should name the duty status they request.

In LoginProcessViewModel, the action that calls hosApplication.promptForDutyStatusChange passes the literal 3 as the target status. From the sibling call sites, 3 means on duty and 0 means off duty. The same literals appear in VehicleViewModel, LogoutConfirmViewModel and RestoreAppPresenter, so this is a readability problem across the project, not a local one. The fix is to use the named constants DutyStatus.ONDUTY and DutyStatus.OFFDUTY from the driverlog contract and import that class in each file.

I am not changing the prompt's signature or switching to an enum type. That would ripple into the HOS application interface and the view contracts. Using constants keeps the int-based API, provided DutyStatus.ONDUTY really equals 3 and OFFDUTY equals 0, and I still need to check those values before swapping. Other arguments, such as the request codes and the literal 5 in VehicleViewModel, stay as they are. A test should confirm that the login prompt still receives the on-duty value.